The map progress view holder animates its percentage label along the progress bar, but the code names things cryptically: `w` for the bar width, `pleX` for the target translation, and `oa` for the animator. Anyone reading the label-positioning math has to work out what each name means. Give these locals descriptive names so the positioning logic reads clearly. On-screen behaviour must stay exactly the same.

When the secondary progress differs from `currentProgress`, `BaseMapViewHolder` reads the bar width into `w`. It computes `pleX` as `w * currentProgress / 100` plus the bar's x, minus the label's left and half its width. It then builds an `ObjectAnimator` named `oa` that slides `tvProgress` on `translationX` from its current translation to that target over 800 ms, with a listener that sets the final percentage on end. The comment above the calculation already describes the value as the target translation, so the names are the only unclear part. I'll rename `w` to `barWidth`, `pleX` to `targetTranslationX` and `oa` to `slideAnimator`, and update every use: `setDuration`, `start` and `addListener`.

This is purely a local rename. I'm keeping the integer arithmetic and its truncation exactly as it is, because the comment's worked example (400 px at 30 giving 120 px) depends on it, and the comment should still hold. I'm also leaving the call order alone: `start` is called before `addListener`, and reordering that is not part of a rename. I could extract a helper method for the position calculation, but that goes beyond what's needed. The other view holders and activities get similar naming cleanups in their own files, and nothing outside this method refers to these locals. There is no behaviour change to test, so I only need the build to compile and the label to animate to the same place as before.